The cover screen (CoverActivity) still calls older helpers for three things: resolving a cover's local download path, loading a static image into the view, and releasing the cover image when the page is exited. Other parts of the app have moved to shared utility libraries for these jobs. This screen should follow them, so that path resolution, image loading and image cleanup match the rest of the app. The outward behaviour must stay the same: local-first cover loading, a countdown before the image load, and cleanup only on an explicit exit.

Today CoverActivity works out localAddress with FileUtil.getLocalPath(url, appName, false, null). A non-empty result means the cover is on disk, and the file is loaded instead of the URL. In the static-image branch it starts the countdown at time * 1000 ms and then calls GlideLoader.loadImage(context, imageView, path). In onStop it calls TrackPlayer.release(coverImage), but only when exiting is true, and then System.gc(). Other code is moving to the shared utilities. AdTvLoader now gets paths from FileUtil.buildDownloadPath, and FTPQcShowLayout clears its image with ImageUtil.releaseImage. Keeping this activity on the old helpers leaves it out of step with the rest of the app.

My plan is a drop-in swap at each call site. FileUtil.getLocalPath becomes FileUtil.buildDownloadPath with the same arguments. GlideLoader.loadImage becomes GlideUtils.load2(context, imageView, path, 0), and I need to check what that last argument means, probably a placeholder or option, so the load still behaves as before. TrackPlayer.release becomes ImageUtil.releaseImage(coverImage). The imports change to match. I keep the control flow as it is: the exiting guard, the countdown running before the load, and the CustomViewTarget that sets the bitmap only on success. I am not restructuring anything.

The edge case is the local path. If buildDownloadPath returns a non-empty string for a file that was never downloaded, the screen would try to load a missing file instead of the URL. I need to check that its emptiness contract matches the old helper. The test should pin down three things: a missing cover falls back to the network URL, the static-image load still happens after the countdown starts, and releaseImage runs on onStop only when exiting is set.